The item adapter for the categories/titles/blank list extends a RecyclerView base class and overrides methods under short, unclear names (a_2, w, a(), b()) that do not match the RecyclerView library's public adapter API. It probably doesn't build against the real library, and RecyclerView would not call these methods for item count, view types, creation and binding. The adapter should plug into the standard RecyclerView adapter contract so the list renders, with no change in behaviour.

Today RecyclerItemAdapter extends RecyclerView.a_2 parameterised on RecyclerView.w. It overrides a() to return items.size(), a(holder, position) to bind, b(position) to report the view type, and b(parent, viewType) to build holders. The logic is sound: a CatModel reports its own msgType, and Blank or any other item maps to 19. Binding switches on the view type and casts to CategoryHolder for types 1 and 2. Creation handles only types 1, 2, 17, 19 and 20. The problem is only the names. None of them line up with RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, getItemViewType, onBindViewHolder or onCreateViewHolder. So the @Override annotations are not satisfied, and the framework never dispatches to this code.

I rename these to the real API and keep every body as it is. The switch now calls getItemViewType, and the local holder variable becomes a RecyclerView.ViewHolder. I do not add a shim layer that maps the odd names onto the real ones, because that would keep two vocabularies alive. The same cleanup has to reach the sibling files that use this API. In CatsListAdapter, its helper named createViewHolder would clash with the base class's own createViewHolder, so I rename the helper to createCatViewHolder. It also needs getAdapterPosition in place of e(). The two layout managers need the Recycler, LayoutParams, padding and onMeasure names. A test should pin down that getItemCount equals the list size, and that getItemViewType returns msgType for a CatModel and 19 for other items. It should also check that binding a type 1 or 2 item reaches CategoryHolder.